The news request type is passed around as bare integers (0, 1, 2) that mean general, NTV and ISIN-specific news. Readers have to rely on a comment to know what each number means. The parser and the service should refer to these feeds by name, so the code says which feed it means and the two places cannot drift apart.

Today CBNewsParser.parse compares requestType against the literal 1 in two places. The first decides whether to call deleteNtvNews. The second picks CHANNEL_NTV_VIDEOS over CHANNEL_NEWS. On the service side, CBNewsServiceImpl sets requestType to 0, 1 or 2 and checks `!= 1` after parsing. The only thing tying those numbers together is a comment. If the service's numbering ever changed, the parser would quietly store NTV items in the wrong channel or skip the delete. I'm adding named constants to CBNewsService (GENERAL_NEWS, NTV_NEWS, ISIN_SPECIFIC_NEWS) and replacing every literal with them. I'm not using an enum, because requestType is an Int that goes through CBNewsRequest and is stored on news as a string via toString().

The constants must keep the current values. news.requestType still gets the numeric string, so stored rows and existing comparisons stay as they are. The parser only needs NTV_NEWS and an import of CBNewsService. A test should check that parsing with NTV_NEWS clears the old NTV news and uses the NTV videos channel, while GENERAL_NEWS and ISIN_SPECIFIC_NEWS use CHANNEL_NEWS.